The operate-agreement ability still imports its service interface and request/response objects from the old `extend.ability` packages, while the controller and the shared API now expect them under `agreement.ability.api` and `agreement.ability.bo`. Until the implementation follows, the module will not compile against the relocated contract.

The implementation class in `com.zenronix.agreement.extend.ability.impl` wires `AgrExtOperateAgreementAbilityService`, `AgrExtOperateAgreementAbilityReqBO` and `AgrExtOperateAgreementAbilityRspBO` from `extend.ability` and `extend.ability.bo`. The contract is moving. The interface goes to `com.zenronix.agreement.ability.api`, and the BOs go to `com.zenronix.agreement.ability.bo`. There the request extends `AgrReqInfoBO` and carries `memIdIn`, `userName`, `agreementIds` and `operType`. The response extends `AgrRspBaseBO`. The controller's HSF consumer already imports from the new packages, so the provider has to implement the same type or the two sides won't match.

I only need to repoint these three imports. The busi-layer imports and the `BeanUtils` copying stay as they are. I'm not keeping the old packages as aliases: two same-named types would be confusing. `BeanUtils.copyProperties` matches properties by name, so I still need to check the fields line up with the busi BOs. I also need to find any other references to the old packages. A test should confirm a request is copied through and the response is populated.